When the file picker is recreated, for example after a rotation, it loses the settings it was opened with. A picker opened for a single file comes back acting as a multi-select picker, with its send button showing. A recreated picker should keep the configuration from the intent that opened it.

In onCreate the picker takes its bundle from savedInstanceState whenever that is non-null, and otherwise from intent.extras. It then reads "filePickerConfig" from that bundle. A missing key, or JSON that fromJson cannot turn into a config, falls back to a default FilePickerConfig. On recreation the saved state is non-null but probably holds nothing of the picker's own, so the key is missing and the default config wins over the one the intent carries. A single-selection request then loses that setting. Writing the config into onSaveInstanceState would also work, but the intent is still there after recreation. The smaller fix is to use the saved state only when it actually contains "filePickerConfig", and otherwise fall back to the intent extras.

The test should open a picker with allowsMultipleSelection false and check that txtSend is GONE. It should then build the activity again from the same intent with an empty Bundle as saved state, and check that txtSend is still GONE.